When I invite a single contact from the phone book, the SMS that opens uses the generic network invite text. The invite screen's other sharing options use the space's own invite text, which names the space and its silo. Picking a contact should send that same space invite text, followed by the referral link, so invitees see which space they are being asked to join.

Today InviteActivity picks a phone number, fetches the referral link through NetworkPresenter.getReferralLink, and opens an smsto intent. The sms_body is always built from R.string.invite_share_text plus the referral link, whatever space the invite is for. That is why the message reads as the network's text. The screen's other options send the group wording instead, built from R.string.invite_share_group_text with the silo name, space name and link. To match them, I look up the space with Spaces.get(spaceId). If it is an OwnableSpace, I format the group string with its siloName, name and data.referralLink. If it is not ownable, or the lookup finds nothing, I keep the current invite_share_text wording as the fallback. A safe cast with an elvis operator covers both cases, so the no-number path, the error toast and finish() behave as before. The body still appends the referral link after the text, as it does now.

The test for the contact path should no longer check only that the body ends with the link. It should assert the exact body: the group invite string, a space, then the join link with the ref parameter. That pins down that the space text is used and that the link still comes last.